The RecoverDataViewModel constructor checks its four repository arguments through an unclear one-letter call, Intrinsics.f. Those null-parameter checks should use the readable Kotlin runtime name, so the class reads clearly and matches the pages that now use the real Kotlin and AndroidX classes.

Right now the RecoverDataViewModel constructor checks each argument with Intrinsics.f: recordRepository, habitRepository, cardRepository and periodRepository, each paired with its parameter name as a string. It then stores them in fields. The intent is a null-parameter check, but "f" says nothing about that. The RecoverDataPage that builds this view model is moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, LazyKt and FragmentViewModelLazyKt. So the view model should call the same runtime entry point by its real name, checkNotNullParameter, which has the same arguments.

I keep the call order and the name strings exactly as they are, so a null argument still fails on the first bad parameter and reports the same name. The field assignments stay the same. I still need to look at which Intrinsics this file imports and switch it to kotlin.jvm.internal.Intrinsics if it does not already point there. A small test should pass null for each repository in turn and check that the exception names that parameter.